The bulletin board's posting flow now works with the posting API's new result and request types, and photo data uses the new upload type. The step that reacts to finished posting results still expects the old result type and calls the old reload helper, so the chain no longer fits together. It should accept the new results and still trigger the photo upload and reload afterwards.

Right now ResourcesLoader is a Function1 over a list of Resource<PostingResult>. It null-checks the list with Intrinsics.g, ignores what the list holds, and returns BulletinBoardModel.loadResources(this$0). Upstream, PhotoUploader now calls updatePosting on the posting API, returns a Single, and emits BulletinResult instead of PostingResult. AttachmentsLoader now deals in UploadData and goes through buildPhotoUploads. So this loader's input type has to become List<? extends Resource<BulletinResult>>, or the chain will not type-check. The follow-up step should be the model's uploadPhotosAndReload, called directly on this$0, rather than the old static loadResources accessor. The return type stays a SingleSource of a list of Resource<String>.

The behaviour I want to keep is that the results are only a trigger. Any list, including an empty one, leads to exactly one call into the model. A null list is still rejected by the Intrinsics check. A test should feed both an empty list and a non-empty list of BulletinResult resources and assert that uploadPhotosAndReload's Single is what comes back. The class comment still names loadResources and probably needs a look as well.